Every mod item class exposes its registered Item through a static field called `block`. Examples are `HogMeatItem.block`, `IconItem.block` and `VikingmusicItem.block`. The name is misleading, because these are items, not blocks. Anyone reading the tests, the creative tab, the entity drops or the mob equipment has to remember that "block" means the item here. The field should carry a name that says what it holds. All behaviour stays the same: foods, music discs, the tab icon, drops and tools.

Right now each item element keeps its registered instance in a static `block` field, and callers read it from there. Callers include the tab icon in `VikingsItemGroup.func_78016_d`, the hog's drop in `HogEntity`, and the items, mobs, tools, renderers and Freya bow tests. In the items test, for example, the foods table pairs `HogMeatItem.block` with hunger 3 and `HogMeatcookedItem.block` with 14. The disc table pairs the viking music items with their sound ids. The tab check expects `IconItem.block` as the icon. None of this is a block, so I am renaming the field to `item` in every item class.

I considered keeping `block` as a deprecated alias. I decided against it, because two public names for one instance would keep the confusion alive. Since every reference has to move at once, I'll update every test table and every production caller together.

`VikingArmorItem` already uses `helmet`, `body`, `legs` and `boots`, and `FreyabowItem.arrow` is an entity type. Those are not `block` fields, so they stay as they are.

The existing tests already pin down the behaviour, so they only need the new name:
- food healing values
- disc sounds
- the tab label, icon and search bar
- tool tiers
- cobalt repairability
- mob weapons and drops
- the arrow's rendered `AItem`

They should pass unchanged apart from that. I'll also search the project for any remaining `Item.block` reference, because a missed one would probably break the build.